When the barcode analyzer is rebuilt while a preview is bound, the cleanup meant to unbind the old analyzer actually targets the new one. The old analysis use case stays bound to the camera and leaks. Only the previously bound analyzer should be unbound, and only if one exists.

Right now the method builds a new AnalysisUseCase and assigns it to barcodeAnalyzer. After that, guarded by previewUseCase being non-null and by cameraProvider being non-null, it passes barcodeAnalyzer!! to the camera provider's unbind. By then barcodeAnalyzer already holds the freshly created instance. So the unbind hits a use case that was never bound, and whatever analyzer was bound before keeps running. The comment says the goal is to stop leaks, but as written it does the opposite.

The fix I want is to capture barcodeAnalyzer in a local before reassigning it, then unbind that captured instance. I could move the unbind block above the assignment instead, but capturing the reference keeps the existing order and the trace section intact. On the first call there is no earlier analyzer, so the condition also has to require previousAnalyzer to be non-null. That also drops the `!!`. A test should bind a preview, set up the analyzer twice, and check that the first instance gets unbound and the second does not. It should also confirm that the very first setup does not try to unbind anything.